WidgetPanelParentItemBinding has no convenient way to be created from a LayoutInflater. Code that needs a parent item of the widget panel has to reach into DataBindingUtil and the layout resource itself. The parent binding should be creatable straight from an inflater, the same way the child item binding can be.

Right now WidgetPanelParentItemBinding extends FrameBinding and has a constructor that tags its views, calls setRootTag and invalidateAll. Nothing on the class inflates R.layout.widget_panel_parent_item, so a caller would have to know the layout id and call DataBindingUtil itself. The new WidgetPanelChildItemBinding base class exposes a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent, attachToParent false, and the default component. I'm mirroring that exactly for the parent item so both bindings are created the same way.

Going through DataBindingUtil rather than calling the constructor directly keeps the mapping from layout to concrete binding class in the generated mapper. That mapping probably has to return this class for widget_panel_parent_item, or the implicit generic cast fails at runtime, so it needs a check. Because there is no parent and nothing is attached, the caller is responsible for sizing and adding the root. A test should inflate the view and assert that the result is a WidgetPanelParentItemBinding with its text views bound.